The passport request groups depend on an error type with the unclear name `u` from package `f.a.b`, and they enqueue requests through an unclear queue method `a(...)`. The project should build against the Volley library's public names instead, so the code is readable and callers can handle failures with the ordinary Volley error type.

Today the `RefreshTokenGroup` constructor checks its inputs and reports problems as a `u` through `tokenListener.onErrorResponse`, then returns before `request` is assigned. A null session gets the message "Passport session can not be null!" with a `NullPointerException` as its cause. An empty refresh token gets "Refresh token can not be empty!". Otherwise the constructor builds parameters through `RefreshTokenParametersFactory`, creates a `TokenRequest` and passes it to `ActivePassport.getQueue().a(...)`. Neither `u` nor `a` says what it is.

I will import `com.android.volley.VolleyError` and call `add` on the queue. I will keep the same messages, the same cause, the early returns and the same request. Java has no type aliases, so I can't leave a bridge in place. Every group changes together: `RevokeRefreshTokenGroup`, `SignInRequestGroup`, `SignUpRequestGroup` and `ConfigurationRequestGroup`. The change also reaches listener signatures such as `onErrorResponse` and `onFetchConfigFailed`, so any caller that implements them will probably need updating too. Tests should cover three cases. A null session must produce a `VolleyError` with the exact message and a `NullPointerException` cause. An empty token must produce its message and enqueue nothing. A valid session must enqueue one `TokenRequest`.